In HeConsultationNew and several sibling activities, the field that holds the intent the screen was started with is named `Intent1`. The name looks like a type, tells a reader nothing, and in at least one activity it gets shadowed by a local outgoing intent with the same name. Readers should be able to tell the incoming launch intent apart from intents built to start other screens. No behaviour should change.

In HeConsultationNew, onCreate stores `intent` into the lateinit field `Intent1`. It then reads the "tms_service_type", "area_type", "taskid" and "AccountType" string extras from it. The capitalized name reads like a class, and it hides what the field is for. In HeCheckupInspectionActivity a local `val Intent1` built for SUAreaActivity shadows the field, and a comment has to explain that. So I'll rename the field to `launchIntent` in this class and in the related activities: TMSInspectionActivity, AreaTreatedDialog and HeCheckupInspectionActivity. Every use in each class has to change with it, including the `!!` reads of "status", "resons" and the ARGS_* extras. The extra keys and their null handling stay exactly as they are.

I'm not removing the field in favour of reading `intent` directly. That is a larger change, and it would touch code paths I haven't checked. The local outgoing intent in HeCheckupInspectionActivity should also get a clearer name, and the shadowing comment can then go. I still need to check any other files that reference `Intent1`. There is no new behaviour to test. A build plus launching each screen with its usual extras should confirm that the values still come through.